StartQuery guards its messageId field by synchronizing on the field itself. The field is a Long that is reassigned inside the lock, so threads that start, reset or read the query's message ID can end up holding different monitors. That lets a reader see a torn assign/reset sequence. All access to the message ID should be mutually exclusive so concurrent start, reset and getMessageId calls stay consistent.

Today every critical section in StartQuery does synchronized (messageId). Three of those blocks then reassign messageId: both start paths to DataService.getNextMessageId() when a query starts, and one to -1 on reset so listeners ignore late events. Because the field is replaced, whoever enters next locks the new object, not the one still held. The existing comment already admits this. getMessageId() can therefore run alongside a start or reset. Locking on a boxed Long is fragile for another reason too: autoboxing can return cached, shared instances, so unrelated code could hold the same monitor.

The fix is a dedicated private final Object used only as a lock. All four sites switch to it: both start paths, getMessageId and the reset. I prefer this to making the method synchronized, because it keeps the lock private. I also prefer it to an AtomicLong, because the reset block may do more than the assignment, and I don't want to change the field's type. The comment in the first start path about the wrapper being reassigned becomes stale and should probably be reworded. A test should run start/reset concurrently with getMessageId and check that it only returns values that were actually assigned.